Quick key taps are sometimes lost. A key pressed and released between frames never reaches the game update, and there is no point where consumed input is cleared per frame. Every press should be seen by exactly one frame's update, and presses that arrive late should carry over to the next frame.

Right now InputState keeps a bitmask in keys and an anyKey flag. The release handler clears the key's bit straight away, so a tap that starts and ends between two updateGame calls leaves nothing behind. Nothing drops handled presses at the end of a frame either. What I want is presses latched until a frame has had the chance to see them. updateGame calls anyKeyPressed first, so that call is where I record seen = keys, a snapshot of the latched state at the start of the frame. At the end of the frame, flush() clears only those seen bits and recomputes anyKey from what is left. That way a press arriving mid-update survives into the next frame rather than being thrown away.

I considered clearing every key at the end of the frame, but that would lose those late presses. The release handler also needs another look, since it still clears bits right away and so still drops taps. The frame loop has to call flush() once per frame after updateGame, and that call site is outside this file. Tests should pin three things: a press followed by a release before the update is still seen once, a press made after anyKeyPressed is seen in the next frame, and anyKey goes false once everything seen has been flushed.